In the app tests, a failure to start the bank server in setup leaves the port lock file held. A failure in `BankServer.stop()` during teardown does the same. Later tests then block waiting on that lock. The lock should always be released, even when starting or stopping the server throws.

Right now the setup method opens a lock file in the temp directory, named after `BankServer.DEFAULT_PORT`, and takes an exclusive lock on it. This keeps test runs from fighting over the port. It then calls `BankServer.start`. If start throws, the `@Before` aborts. JUnit probably still runs `@After`, but `stopServer` calls `BankServer.stop()` first, and stopping a server that never started can throw as well. In that case `portLock.close()` is never reached. The same gap exists whenever stop fails after a normal run. Either way the channel and its lock stay open, and later tests that wait in `lock()` hang.

I'll fix this locally, without relying on teardown ordering. In setup, I catch an exception from start, close the lock, and rethrow so the test still fails loudly. In teardown, I put the close in a finally around stop. I'm avoiding a single shared cleanup helper because each path only needs this small guard. One edge case: if setup has already closed the channel and `@After` still runs, it closes it a second time. Closing a `FileChannel` twice is harmless. A good test would make start or stop throw and then check that the lock can be taken again.